Across the app's adapters, dialogs and activities, view lookups are cast explicitly after findViewById (and some extras getters are cast too), even though these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts everywhere so the codebase is cleaner and more consistent.

In ActiveRidesAdapter.getView, when convertView is null, I inflate list_item_active_ride and fill a ViewHolder. Each findViewById result is cast to TextView or LinearLayout before being assigned to tvAddress, tvDestination, tvNumberOfCustomers, tvPrice and llActiveRide. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same view types and the same behavior. The cast on getTag() in the recycle branch stays, since getTag returns Object.

The same pattern shows up in ActiveVehicleAdapter, HistoryAdapter, MessagingAdapter, RideDetailsDialog, VoucherDialog, ActivityOrderHistory and RateRideActivity. In RateRideActivity I'll also drop the (String) and (int) casts on Bundle getters, which already return those types. HistoryAdapter already mixes cast and uncast lookups, so making them uniform fits. This relies on the project's compileSdk having the generic findViewById, which it probably does because uncast calls already compile in places. No behavior changes, so a successful build and the existing list rendering are enough to verify it.